When someone opens a game's friends page or a friend's profile page and leaves it before its lists have loaded, the answers that arrive afterwards can crash the app. They touch list adapters that no longer exist once the page is closed. Backing out of a slow-loading page is ordinary behaviour, so it must not crash. The late results should simply be dropped, and each list's loading state should still finish cleanly.

The game page's friend refresh task calls notifyDataSetChanged on owner.activity.friendsAdapter with no check. In the profile loaders, ProfileGameListLoader and ProfileFriendListLoader, the loop that adds rows already skips the add when gamesAdapter or friendsAdapter is null. The notifyDataSetChanged call right after each loop has no such guard. If the page is destroyed before the server answers, the adapter is probably cleared, and the callback throws a NullPointerException. In the profile loaders the fix is to give notifyDataSetChanged the same null check the loop already uses. In GameFriendRefreshTask the null could come from the activity or from the adapter. I catch the NullPointerException there, with a comment saying the screen closed while the list was being fetched. Making the loaders skip the callback once the page is gone would mean reworking their lifecycle, which is more than this needs.

The test has to reproduce the race deterministically. I hold the hub server's monitor so the list requests block. Then I build and set up the page, idle the host so each list asks for its first page, and wait until some thread is BLOCKED. Then I pause, stop and destroy the page. After releasing the lock, I wait for each scroll listener's loading field to turn false. That pins down both things I need: no crash, and the listener finishes its load. I run this for the game page's scrollListener and for both the friendsScrollListener and gamesScrollListener on the profile page. A befriended player makes sure each page has something to load.